The intro scenes (IntroMain, IntroWelcome, IntroAbout, IntroTutor) and menu scenes such as MenuCharacters are full of bare integers. Button slots are given as arrays like {1, -1, 4}, the swipe controller's return is compared against 2, and scene transitions call close(9), close(7) and so on. Reading releaseTouch in any of these scenes means reverse-engineering what each number stands for, and one typo silently routes the user to the wrong scene. I want these magic numbers replaced by meaningful names across the scenes, with no change in navigation or button behaviour.

Right now IntroMain builds its MainControls with {1, -1, 4}. A comment says ids 1 and 4 fill the first and third slots, and that releaseTouch tests exactly those ids. touch treats a swipeController return of 2 as the gesture ending. releaseTouch then closes to 9 for button 1 and to 2 for button 4. Otherwise it closes to 7 or 2, depending on settingsManager.resetAllowed(). The same pattern repeats in the sibling scenes. The numbers only mean something by convention shared with MainControls, SwipeController and whatever dispatches scene codes.

I'll name each meaning where it belongs. Button ids and the empty slot go on MainControls: BUTTON_SETTINGS for 1, BUTTON_BACK for 2, BUTTON_NEXT for 3, BUTTON_INTRO for 4, BUTTON_CUSTOM for 5, and NONE for -1. The touch-up code goes on SwipeController as TOUCH_UP. Scene codes go in a ScenesCodes class in the scenes package, probably with SCENE_INTRO_MAIN=1, SCENE_INTRO_WELCOME=2, SCENE_INTRO_TUTOR=6, SCENE_MENU_CHARACTERS=7, SCENE_MENU_SETTINGS=9 and SCENE_GAME=10. I could use enums instead, but close() and isButtonClicked take ints and the scene manager likely switches on those ints. Plain int constants keep every call site and the dispatcher compatible.

The point is that nothing changes at runtime, so every constant must carry exactly the old value. I'll check carefully where the same number means different things. 2 is BUTTON_BACK, TOUCH_UP and SCENE_INTRO_WELCOME, depending on context, so each use has to get the constant for its own role. Existing comments, such as IntroMain's note about ids 1 and 4 and IntroWelcome's "Button 2/3", still refer to the numbers. That's acceptable, but worth a look. The scene manager's dispatch on codes probably should use ScenesCodes too. Other touch types, like the 1 compared in MenuCharacters, need names from SwipeController as well. A useful test would check that each constant has its previous value and that IntroMain's fallback routing still depends on resetAllowed().